If the user leaves the user-center screen while a login request is still in flight, the app crashes when the login succeeds or fails afterward. A late login answer should be quietly ignored once the screen is gone, so that backing out mid-login is harmless.

In UserCenterNewFragment, the login callback's onSuccess and onError both call getActivity().runOnUiThread straight away, because the loader and startActivity work has to run on the UI thread. When the fragment has been detached before the login answers, getActivity() returns null, and that call throws a NullPointerException. The fix is an early return at the top of each callback when getActivity() is null. The result has nowhere to go anyway: there is no loader to dismiss and no activity to start from.

I could capture the activity when the request starts instead. That would keep a dead activity alive and still run UI code against it, so bailing out is the cleaner choice. The same pattern exists in UserCenterFragment's onSuccess and onError, and it needs the same guard. The null check runs on the callback's own thread and is not atomic with the later post, so there is probably still a narrow race. A test should detach the fragment, fire each callback, and expect no crash and no activity started.